The HTTP client logs every request and response in full, bodies included. That floods the log output and exposes payload contents such as tokens and user data. Network traffic should stop being printed, while the client otherwise keeps working as it does now.

RetrofitManager builds its OkHttpClient with a HttpLoggingInterceptor set to Level.BODY. That interceptor is added after DecryptInterceptor and tokenInterceptor, so every call dumps its headers and full bodies to the log. I want that output gone. The simplest move is to set the level to Level.NONE and keep the interceptor in the chain. Deleting the interceptor or gating it on a build flag would also work, but keeping it makes it easy to turn verbose logging back on later by changing one value. The comment next to addInterceptor still says it prints intercepted data, so I'm rewording it to say the interceptor no longer prints anything.

The other RetrofitManager, the one that registers the account_cn domain, has the same BODY setting, and I'm switching it to NONE as well. Otherwise traffic from that client would keep leaking into the logs. A quick check would be to make a request through each client and confirm that no request or response lines show up, while the responses still decrypt and get their tokens attached as before.